The phone channel settings screen has no repository calls for its main actions. It cannot save edits to a channel's forward number, recording flag or name. It cannot upload a new voicemail or greeting recording, and it cannot delete one. Without these, the settings view models have nothing to call and the screen cannot persist user changes.

PhoneChannelRepository right now only holds its dependencies (phoneChannelsApi, channelsApi, fileUtils) on top of BaseRepository. It has no methods, so the phone-channel settings view models have no operations to call. The request helpers already exist: updateChannelRequest and updateVoicemailRequest, plus deleteCustomMessage on the API taking a DeleteCustomMessageBody. I'll add thin members under the names the view models use. Error wrapping differs between them. updateChannel goes through safeApiCall itself. updateVoicemailOrGreeting and deleteVoicemailOrGreetingAction return the raw call, because the caller wraps them. That matches how NotesRepository exposes its note edits and deletes. I'll note this in the doc comments so nobody wraps a call twice.

Delete selects voicemail versus greeting by the customMessage string, so callers must pass the right identifier; the view model side probably maps CustomMessageType to it, which still needs a look. A test should check that updateChannel passes id, forward, record and name through in that order. It should also check that delete builds the body with channelId first, then customMessage.